ProductViewModel refers to its lifecycle and reactive types through unclear one-letter names (it extends q, holds an m, subscribes with a k whose three callbacks are all named a). It is hard to read and hard to keep consistent with MainActivity and the product data types. It should use the standard AndroidX ViewModel and LiveData and the RxJava single observer, with the same publishing behaviour.

Today loadProducts subscribes to repository.fetchProducts() with an anonymous k. Its three callbacks are all called a and differ only by parameter: Object for the result, b_2 for the subscription handle, Throwable for the failure. On success it pushes the list into the m field and schedules repository.checkUpdate on the main handler 10 s later. On failure it pushes an empty ArrayList, so observers always get a value. I map these to the named library types: ViewModel, MutableLiveData, SingleObserver with onSuccess, onSubscribe and onError, and Disposable. For publishing I use postValue, not setValue. The Rx callback may run off the main thread, and m.a is probably the posting variant. onSubscribe stays empty, as before.

I keep the observer raw and keep the cast from Object to List. Making it generic over the product list would be cleaner, but it depends on what fetchProducts declares, which I still need to check. The goal here is readability without changing behaviour. MainActivity has to move to the AndroidX activity and Observer types in the same pass, and DaoStruct.Product has to be a real nested type. A test should pin down that a successful fetch publishes exactly the fetched list and that an error publishes an empty list rather than nothing.